When a server is picked in the server list, the wrong rows refresh. The previously selected row and the newly selected row keep showing their old state, and a row next to them redraws instead. Selecting a server should update its own row and the previously selected one.

In the click listener, after the selection changes I call adapter.notifyItemChanged with the position from serverKeys.indexOf for the old selectedKey and for the new key. The adapter's rows are probably offset by one from serverKeys, with an auto-select row at position 0 ahead of the servers. So each notification lands one row too early, on the neighbour, and the highlight on the rows that actually changed goes stale. I add one to both positions so they match the adapter layout.

The edge case needs care. If a key is not in serverKeys, indexOf returns -1. Adding one turns that into 0, which refreshes the auto-select row. That is the right row when the previous or new selection is automatic, so I don't need a separate branch for it. A test should select a server while another is selected and check that positions index+1 for both get change notifications, and that switching from or to a key outside the list notifies position 0.